Category chips and chat messages appear in lazy lists, but their list keys are the whole objects rather than stable ids. When data reloads, equal items come back as new instances with new identities. Chips and message rows then lose their state or recompose needlessly. Each list should key on its item's id.

NavigationLambda kind 7 returns the item as it is, so a category chip's key is the Category object. ListLambda kind 5 does the same for chat messages. Keys made from whole objects depend on the model's equality and change whenever a refreshed list brings new instances. They are also a poor fit for the key types the lazy list expects to keep stable. I am switching kind 7 to cast the item to Category and return getId(), and I am making ListLambda's default branch return the ChatMessage's id.

The cast means kind 7 must never receive anything but a Category. Before relying on that, I should check every caller that builds NavigationLambda with kind 7. ItemContent also needs its kind 1 message row and kind 4 filter chip, which compares the selection against the category id. A test should check that a chip's key equals its category id and that it stays the same across a reload with new instances.